The lottie dialog and the other screens that play Lottie animations drive the view through one-letter methods (s, h, p, r, v) whose meaning is unclear from the call site. This makes the play, pause, resume and teardown logic hard to read, review and maintain. These calls should use the view's readable animation methods, with playback, pausing, resuming and cleanup behaving exactly as they do today.

In this dialog, `animationView` gets `setRepeatCount(LottieDrawable.INFINITE)` and is then started with `s()`. On teardown it is stopped with `h()`, then `clearAnimation()`, then set to null. `onPause` calls `r()` only when `p()` reports it is running, and `onResume` calls `v()` only when `p()` reports it is not. The surrounding code and the same pattern in the other dialogs give the meanings: s plays, h cancels, p checks whether it is animating, r pauses, and v resumes. I switch each call to `playAnimation`, `cancelAnimation`, `isAnimating`, `pauseAnimation` and `resumeAnimation`, keeping a strict one-to-one mapping so nothing changes at runtime.

The null checks, the order of cancel and then clear, and the sound pause and start next to the animation all stay as they are. The `e(...)` listener registration keeps its current name for now. PicCommonDlg already uses `addAnimatorListener`, so `e` probably deserves the same treatment later. The same renames have to land in HomeAdDlg, ByCommonDlg, CommentDlg, PicCommonDlg, LottieNameView, HomeIslandFragment, ClassSelectSchoolActivity and the remaining callers so the mapping stays consistent. A test should pin down that the animation starts on show, pauses in `onPause` only while running, resumes in `onResume` only when stopped, and is cancelled on destroy.